Image loading across the app goes through a helper named ImageLoader2. That name is awkward and looks temporary next to the rest of the utils package. Callers should use a plainly named ImageLoader utility, and placeholder loading should behave exactly as it does now.

This view holder's loadImage casts context to BaseFragmentActivity, gets its image loader, and calls ImageLoader2.loadImageWithPlaceholder with R.mipmap.pic_morentu as the placeholder. Many other view holders, adapters and activities call the same static method: HomeListViewHolder, BoutiqueOwnerViewHolder, ClassifySubAdapter, OrderTradingSnapShotActivity, SharePostersActivity and others. So the rename cannot be done one file at a time. Every import and call site of com.ixvorio.fenxiao.utils.ImageLoader2 has to switch together, or the build breaks.

I'm keeping the method name, the argument order and each placeholder resource, so behaviour stays the same. Only the class reference changes. The context cast and its ClassCastException risk stay as documented. Some callers pass getActivityContext() instead of an image loader, so the renamed class probably still needs that overload, and I should check. Any existing class already called ImageLoader also needs checking for clashes. For tests, the build should compile with no remaining ImageLoader2 references, and placeholders should still show.